When a user taps a comment from someone who has blocked them, the app shows a toast. The comment box still keeps the previous reply mode and hint, though, so the next message could go out as a reply to an earlier comment. Tapping a blocked comment should instead return the input to a plain, top-level comment.

Today the item click handler stores the tapped comment in selectedComment. If getIsBlock() equals AppConstants.kindByteOne, it shows the black_you_to toast and does nothing else, and the existing comment even says the mode and hint stay as they were. So a stale reply state lingers: commentMode and the etComment hint still point at whatever the user was replying to before. Since selectedComment now holds the blocked comment, sending could probably target the wrong comment. The fix is to reset that state in the blocked branch: put the hint back to comment_hint and set commentMode to 2, which the updated comment describes as a plain comment. I'm not adding any focus or keyboard handling there, because the user can't reply to that comment anyway.

I still need to check how the send path reads commentMode and selectedComment, to confirm that mode 2 ignores selectedComment. A test should tap a normal comment, then a blocked one, and assert the hint is comment_hint and the next send is a top-level comment. Separately, a caller that compares getReplyCount() against 30 gets a null guard, probably because the reply count can be missing.